On the second rewards registration step, if location is off, the user is sent to the device settings. When they return with GPS on and a working network, picking a favourite location does nothing: no list of nearby stores appears. The step should list nearby locations after that return. It also should not crash when the first step's registration data is missing.

In onActivityResult for requestCode 30000, the fragment checks that GPS is on and that checkConnectivity passes. If rewardsRegistration is not null, it builds a new FindFavoriteLocation from the first step's postcode. Its listener, though, is only wired up in attachListeners, which runs during normal setup against the first instance. The replacement is never hooked up, so its results go nowhere. The simplest fix is to call attachListeners() right after the new instance is created, keeping the wiring in one place rather than copying it into onActivityResult. I still need to check that calling attachListeners a second time is harmless for the other views it sets up, such as the buttons and checkbox, and does not stack duplicate handlers.

The first FindFavoriteLocation is created during view setup by calling rewardsRegistration.optString with no null check, although the later branch guards against null. I'll guard it the same way and pass null as the postcode. Whether FindFavoriteLocation copes with a null postcode still needs a look. The comments should say the listener comes back with the new instance. A test should turn the location provider off, return a result for code 30000 with it on, and assert that the nearby locations are listed.